ImageAttachmentBuilder uses a helper called StreamCopier to copy attachment data. That helper appears under a different package name in nearly every file. This class also imports Attachment from the data package, while other code uses the model package. It should use the shared stream library and the same Attachment type as the rest of the app.

Right now ImageAttachmentBuilder copies the input stream into a new attachment file with vendor.io.stream.util.StreamCopier.copy. It stores the returned count in info.size. It also imports Attachment from jp.ne.talsalin.mail.data. Across the project the same copy-and-close helper shows up under several unrelated packages (vendor, ext, support, lib). Some call sites even use an unclear b.a.a.a.b_2 class. I'm moving everything onto Apache Commons IOUtils instead of picking one of those helpers to keep. One well-known dependency is easier to maintain than several copies whose behaviour I would have to check one by one.

One edge case is the return type. IOUtils.copy returns an int and gives -1 when more than about 2 GB is copied. I still need to check what type info.size is and what StreamCopier returned. Attachment also has to come from jp.ne.talsalin.mail.model, the same as in UriAttachmentLoader and WorkingMessage, or the types won't match. A test should confirm that copying a small image gives the right file length in info.size.